The developer options screen has two actions that give no visible result. "Parse clipboard content as in-app link" does nothing when the copied link isn't one the app's resolver recognises. The article pages open such links as web links, so the developer option should do the same. "Force fetch config from API" finishes silently, and the developer can't tell whether the fetch ran. When the fetch ends, the screen should show a short "Config fetched" message. Both actions exist to check app behaviour quickly, so each should visibly respond.

Today `InAppLinkHandler.handle` asks the `LinkResolver` for a target. If the resolver returns null it just returns, so an unknown clipboard link is dropped. When there is a target, it launches the navigation in a fresh `MainScope`. `forceFetchConfig` does take an `onMessage` callback, but it never calls it. It only wraps `onFetched` in the `ClickHandlerWithSuffix` it gives the settings store. `ChannelHolder.showMessage` also sends its `ShortMessage` from a fresh `MainScope`. Nothing tells the developer the fetch finished, and an unresolved link opens nothing.

For the link, I fall back to `DeepLinkTarget.WebDeepLink(link)` when the resolver returns null, which matches how the article pages treat their links. For the fetch, the handler I give the store calls `onFetched` and then `onMessage("Config fetched")`. I also make `handle` and `showMessage` suspend functions rather than letting each start its own `MainScope`. An unscoped `MainScope` is never cancelled and hides the work from the caller. A suspend call runs in whatever scope the screen already has. This means the developer options callers have to launch these calls from their own coroutine scope, and I still need to check each call site. One open edge: a clipboard string that isn't a URL at all now goes through as a web link too. I want to see how the web link navigation handles that.

The test starts the main activity and replaces `SettingsStore` through Koin with one built on `RemoteConfigInitializer`. Its `observe` invokes the handler at once, so the fetch "ends" immediately with no Firebase app set up. The test navigates to the developer options and puts an unknown https link on the clipboard. It checks that the next started activity is an `ACTION_VIEW` intent carrying that link. Then it clicks the force fetch row and waits for the latest toast to read "Config fetched". That last check probably depends on the short message channel showing as a toast, which I should confirm.